When the dashboard opens a fragment, it appears abruptly. The fade-in and fade-out that were meant to accompany it never play. Fragments added to the dashboard's container should fade in, and fade out when popped from the back stack, for a smoother transition.

In DashboardActivity, displayFragment begins a transaction on the support FragmentManager. It adds the fragment to fragmentContainorHome, tagged with its simple class name, and pushes it onto the back stack under the same name. Only after those calls does it invoke setCustomAnimations with the framework fade_in and fade_out animators. setCustomAnimations applies only to operations added after it in the transaction. Called last, it affects nothing, so the add runs with no animation, and the method's own comment even records that ordering. The fix is to call setCustomAnimations right after beginTransaction and before add. The rest stays as it is: add rather than replace, and the same tag and back-stack name. The comment should be updated to say the animations come first.

An edge case is the pop. The two-argument form sets only enter and exit animations, not popEnter or popExit. I should probably check whether back navigation fades as intended or needs the four-argument form. I also need to confirm that android.R.animator resources behave as expected with the support fragment library. A test should check that the enter animation plays when the fragment is added.